Several game-keyboard editor tests each copy the same setup steps: storing a token and guide flags, opening the browser's "create", saving a layout under a name, and waiting for it to be in use. Each copy has its own 600 ms sleep and its own polling condition. The copies drift apart, which makes the tests hard to maintain and adjust. Each test should share one way of doing these steps.

In the rocker test, saving clicks dl_custom_game_keyboard_save, fills configNameInput, sleeps 600 ms because the dialog ignores a click within 500 ms of the previous one, and clicks dl_gkeyboard_save_save. It then awaits keyboardInfo carrying the name, keyboardMode 7 and a rocker found in dragHelper, and looks the rocker up again afterwards. The skill-circle, timed-combo and key-setting tests repeat this almost word for word, and some also repeat the SPController setup and the create flow. The key-setting test already differs a little, since it returns the key view from the await instead of looking it up twice. I plan to fold these steps into static helpers on GameKeyboardEditTest: create taking the game view, token and first-edit flag, save taking the panel and a name, and inUse taking the panel, the name and a finder for the expected view.

inUse should return the found view so that callers stop doing a second lookup. The finder is a method reference such as GameKeyboardLikeTest::rocker, so the one helper serves rockers, circles and key views. The helpers must keep the sleep and the full condition, including the mode-7 check. After this, the rocker test's assertion on type 103 should still pass.